Sending a message in the course message chat screen no longer fits how course messages are handled elsewhere. The message it builds should name its sender in the same fields the rest of the app reads, so that a user's consecutive messages are still grouped and displayed as theirs. The local copy should be saved, with a "course_message" broadcast, only when the user does not follow the course. A followed course already stores its incoming items, so saving here too would duplicate them. Sending should also be testable directly.

Today `sendCourseMessage` refuses to send and shows a network-error toast unless `AppState.isSyncing()`. Otherwise it builds a `CourseMessage` of type "Ask" and stamps the sender into `senderId`/`senderName`. It compares `previousMessage.senderId` with the current user to decide how to group the new entry with the last one by time. It saves and broadcasts locally when `courseNode.isSubscribed(userKey)` is false. The course notifier now stores each item of a *followed* course as it arrives and then broadcasts "course_message". So the test that matters is whether the user follows the course, which means `isFocused`, not a raw subscription check. The sender fields also move to `userId`/`userName`, probably so that stored and received messages agree on one naming. I'll rename them here rather than keep aliases, because a second pair of fields would drift.

The `!` stays as it is: save locally only when the course is not followed, because otherwise the published item comes back and gets stored twice. I still need to check that messages loaded from older saved files have `userId` set. `previousMessage.userId.equals(...)` would throw on null, so comparing from the current user's id is the more robust way round. I'm dropping `private` so a test in the package can call the method. A test should pin down several things. Offline, nothing is listed. A followed course triggers no `SaveMessageTask`. An unfollowed one saves and broadcasts. The new message carries the user's id and name.